The activity classes this discovery panel opens now live in the `activity` package rather than `app`. Until its imports are updated, the panel no longer builds.

While fixing that, the feed's refresh and network handling should behave predictably. Pulling down reloads from the start. Pulling up loads more only if the previous page returned anything; otherwise the spinner just stops. A reply that arrives after the user has switched away from this tab is ignored. Errors always end the spinner. The first load's reply is cached so the panel has content to show quickly next time.

The panel currently imports its target screens from `com.jalsaza.universitystrategy.app`. Those activities are now under `com.jalsaza.universitystrategy.activity`, so the first fix is to repoint all eleven imports: `BrilliantActivitiesActivity`, `BrowserActivity`, the brush-face and brush-game screens, the community screens, school rank, major query, bind phone and complete-personal-info. Nothing else about how those screens are launched needs to change for this part. I should still grep the rest of the file for any fully qualified reference to the old package.

The second concern is the feed's list behaviour. I want the refresh rules written down in one place that a test can drive. A pull-down always calls `loadPosts(true, false, 0)`, which means a refresh from offset zero. A pull-up pages using the number of posts already held as the offset, but only while `requestState.hasData` says the last page had anything. When it didn't, there is no request to wait for, so the pull-up has to call `refreshList.onRefreshComplete()` immediately. Otherwise the footer spinner would hang.

For the network reply, I'm writing a `ResponseListener` subclass that carries three things: whether the reply should be cached, whether it is a refresh, and the request URL. Its constructor sets `owner.requesting = true`, so the flag is raised as soon as a request is built. Both `onResponse` and `onErrorResponse` clear the flag first.

On success, the reply is only used if `owner.isCurrentIndex(2)` holds, meaning the host is still showing the discovery panel. If it holds, the callback completes the refresh. When `isCache` is set, it saves the raw JSON through `InterfaceCacheDao.getInstance().saveJson(requestUrl, response)`. Then it hands the reply to `parsePosts(response, isRefresh)`. On error, the callback just completes the refresh. A small `StopRefreshRunnable` gives me a postable way to stop the spinner from a handler or view post.

I'm making these static nested classes that hold an explicit `owner` reference, instead of anonymous inner classes. That way the dependency on the view is visible, each piece can be constructed and exercised on its own, and nothing quietly captures extra state. It needs three new imports: `VolleyError`, `ListView` for the `OnRefreshListener2<ListView>` type, and the project's `ResponseListener`.

These classes reach into package-level members of `ViewDiscovery`: `loadPosts(boolean, boolean, int)`, `parsePosts(String, boolean)`, `isCurrentIndex(int)`, and the fields `requesting`, `requestState`, `posts` and `refreshList`. I still need to check that each exists with exactly these signatures and is not private. I also need to check that the pull-to-refresh list and the request code actually construct these classes, so they don't sit unused.

For tests, I want to pin down the following:
- Pull-down requests offset 0 as a refresh.
- Pull-up with `hasData` true requests an offset equal to `posts.size()`.
- Pull-up with `hasData` false makes no request and completes the refresh.
- Building the callback sets `requesting`, and both a reply and an error clear it.
- A reply received while another index is current neither parses nor caches.
- Caching happens only when `isCache` is true.
- An error always completes the refresh.